The shared node base type is still named EditNode, even though it stands for any node in a document tree, not only editable ones. Rename it to DocumentNode everywhere it is used, so the name says what the type is and code that walks the tree reads clearly.

In TextRunAdjuster, adjust keeps the result of getParentNode in an EditNode local and checks getNodeType() == 5 before casting it to TableNode. The grouping loop keeps getParentNodeOrNull and tn.firstChild in EditNode locals. None of this logic is specific to editing; the locals only need the common node type. I am renaming the type itself rather than adding an alias or subclass, because a second name for the same type would leave the code mixed. That means every declaration has to move together: LabelUtil signatures such as isAnchorable, computeBounds and visitTree, the generic argument of BlockNode in TextNode2, the local and iterator types in BodyElementReader, and the static getNodeTypeName call.

Behaviour should not change. Type checks, casts and loop conditions stay as they are, including the while loop over prev, which ends only when appendChild detaches each child from tn. The build compiling cleanly is the main check. Existing tests for the table merge path in adjust should still pass unchanged. Any reflective or string use of the old name still needs a look.